Rows built from a result set store their values by position, and every lookup by column label has to be translated into an index. When the column map has fewer entries than the result set has columns, for example with repeated labels, values can be misplaced or out of range. Each row should hold its values keyed by column label.

Today `makeRow` sizes an `Object[]` to `columns.getColumnMap().size()` and fills slot i with `rs.getObject(i + 1)`. `Row.getValue` then asks `Columns.indexOf` for the label's index into that array, and `getColumnMap` rebuilds a fresh `LinkedHashMap` on every call. The array length comes from the number of map entries, but the slots are read by the indexes stored in the map. If labels collapse in the map, some stored index can fall outside the array, or point at a slot filled from a different column. How `indexMap` is built still needs a look to confirm this.

I will have `makeRow` walk the column map's entries and read `rs.getObject(index + 1)` for each label into a `LinkedHashMap`, so the row keeps the column order. `Row` then stores that map directly: `getValue` becomes a plain `get`, which still returns null for an unknown label, and `getColumnMap` returns the map itself. That leaves `Columns.indexOf` with no users here, so I am dropping it. Any other callers of `indexOf` still need checking.

One consequence is that `getColumnMap` now hands out the live map, so callers that mutate it would change the row. Tests should cover:
- repeated column labels,
- an unknown label returning null,
- values matching the right columns,
- preserved column order.